The list-building code casts its lazy list scope to an unclear type named qi4 and calls a method named b0 to register items. Nobody reading it can tell what that call does or which library contract it depends on. The calls should use the real Compose lazy list content type and its items method, so the item-registration path is readable and checkable.

In ListLoadTask.invoke, both switch branches cast the receiver scope to qi4 and call b0 with a count, an optional content type, an ItemKeyCallback and a ClientConfig that wraps an ItemContentBuilder. The first branch passes null for the content type. The second passes contentType. These calls are how items get added to the lazy list. The opaque names hide that, so I want to cast to androidx.compose.foundation.lazy.LazyListIntervalContent and call items with the same four arguments in the same order. The replacement has to keep the same signature and meaning, or behaviour changes. It probably does, since every caller already passes the count first and the content last, but I still need to check it against the library.

A local rename here would only leave qi4 in use elsewhere, so the change has to cover the whole project. LazyItemProvider holds its state field and constructor parameter as qi4, and ListItemsContent and ActionDispatcher3 make the same b0 call. All of them need to move together, plus any other references I find. Then the qi4 import can be dropped. A test should build each list and check that the item count, keys and content types still reach the list, including the branch with a null content type.